When the storage migration converts contact notes and detail-item descriptions, any value that can't be converted (for example plain text like "ring after six" instead of XML) is wiped to null and the user's text is lost. Unconvertible values should survive the migration unchanged.

Right now NotesConverter.convert catches any exception during parsing or copying, prints the stack trace and returns null. That includes a non-Note element failing the cast inside the publishedNotes loop. The caller in ContactFieldConverterJob writes back any result that is not the same instance as the input, so null replaces the stored text. Plain-text notes throw while being parsed, and the user's data disappears. The simplest fix that fits the caller's identity check is to keep a reference to the incoming value and return that same instance from the catch block. The caller then sees converted == description and leaves the row alone, with no extra flag or sentinel.

NotesSetConverter has the same catch-returns-null shape, so it needs the identical treatment, and the loop comment and the caller's comment should be updated to match. The existing null-input path still returns null. A test should migrate a version-10 contact whose notes are plain text and which also has a plain-text item description. It should then assert that both strings come back unchanged, and that the XML-based contact is still converted.